The share handler in PaiKeDetailFragment builds its Share2Activity intent under the name `intent2`. That name says nothing about what the intent is for. Nothing suggests an `intent1` exists in this block, so the "2" probably misleads readers into hunting for one. The same kind of numbered intent names turns up in other fragments, such as the news-type switch in Home8_RongHomeFragment_51. I want these intents given names that describe their purpose, so the sharing and navigation code reads clearly. The app's behaviour must stay exactly the same.

The blog-share branch in PaiKeDetailFragment first sets AppApplication.contentID and shareType. It then builds an Intent for Share2Activity in one of two branches. When blogBean is present, it uses the description and index picture URL, with "拍客" and an empty string as fallbacks for empty values. When blogBean is null, it uses those fallback values directly. Both branches set shareinfo to blogShareUrl, sharetitle to "杭州之家" and sharefrom to "Blog". In both branches the local is called `intent2`. The behaviour is fine; the name is the only problem.

I'll rename the local to `shareIntent` in both branches. Each declaration is scoped to its own if or else block, so reusing the same name causes no clash. I considered pulling the shared extras out into a helper, since the two branches differ only in shareContent and sharepic. I'm holding back, because the task is about naming, and refactoring would widen the change and its risk. The extra keys, the values, the fallback ternaries and the existing comment all stay the same. Only the identifier changes.

The same clean-up applies in Home8_RongHomeFragment_51's news-type switch. There `intent0`, `intent2`, `intent3` and `intent4` become names tied to their targets, such as `newsIntent`, `subjectIntent` and `inAppLinkIntent`. Cases 1, 2, 4, 6 and 98 each have their own declaration, and the case-2 variable is just `intent`. I need to check that every new name is unique within the switch, because Java case labels share one scope. Other files probably follow the same pattern and need a look too. No test should need to change. If one exists, it should check that Share2Activity is still launched with the same five extras in both the blogBean and null branches.